The observation tracker is out of step with the rest of the GNSS pipeline. The snapshot builder and the jam/spoof detector now use the shared snapshot, assessment and timeline-event model, but the tracker still expects the older epoch-level types. It no longer fits with what it is handed, so elapsed observation time and jam/spoof warning counts cannot be worked out from current snapshots. The tracker should accept the current snapshot model and keep its behaviour: duration measured from the anchor, backwards-running epochs ignored, and each warning counted once.

Today `ObservationTracker.update` takes an `EpochSnapshot` and stores it as `lastSnapshot`. It anchors when the state enters ACTIVE or WAITING. While tracking, and only if the new `nowMs` is not earlier than the previous one, it sets `durationMs` to the time since the anchor, clamped at zero. It then gathers per-assessment through times from `last.assessments`. Finally it adds to `warningIds` the `elapsedMs` of every JAM or SPOOF timeline entry at or after the anchor. The logic works, but several types it names belong to the old model. `SnapshotBuilder` now casts to and copies `GnssSnapshot`, and `JamSpoofDetector` works on `RadioAssessment`, so the tracker is the one piece still speaking the old vocabulary.

So this is mostly a retyping. `lastSnapshot`, the `update` parameter and the local `last` become `GnssSnapshot`. Assessments are cast to `RadioAssessment` in the filter and through-time loops, and timeline items to `TimelineEvent` in both the filter loop and the `warningIds` loop. The check that decides whether to walk assessments at all moves from `StateOps.summarize(last).count > 0` to `StateOps.evaluate(last).evaluated > 0`. I want to confirm that `evaluated` counts the same thing the old `count` did, because otherwise the gate quietly changes.

The part that is not purely mechanical is where the through time comes from. The old assessment took it from `deltas.throughMs` when deltas existed, and from `initialThroughMs` otherwise. `RadioAssessment` arranges this differently: it has an `initial` object carrying `throughMs`, plus its own top-level `throughMs`. I plan to prefer `initial.throughMs` when `initial` is present, then fall back to the assessment's own `throughMs`. If that is null, I keep the existing fallback to the last snapshot's raw elapsed time. I am not trying to recreate the old deltas-first order field by field. The new type probably already folds the delta result into its top-level `throughMs`, but I should check that in `RadioAssessment` rather than assume it. The `hasDeltas() || hasInitial()` filter stays as it is, so an assessment with deltas but no initial now takes the top-level value.

Edge cases to keep: an epoch whose time runs backwards still becomes `lastSnapshot` but adds no duration. A null `anchorMs` falls back to `last.nowMs`. Duration is replaced, not summed. Warnings stay keyed by `elapsedMs`, so an event repeated across snapshots counts once. Only `SessionEvent.JAM` and `SessionEvent.SPOOF` at or after the anchor qualify. Any caller that builds or passes snapshots to `update`, and anything that reads `lastSnapshot`, also has to move to `GnssSnapshot`. I still need to look through the project for those call sites.

A test should feed a short sequence of `GnssSnapshot`s through ACTIVE and WAITING and check that `durationMs` equals the time since the anchor. It should confirm that an earlier `nowMs` leaves `durationMs` unchanged while still replacing `lastSnapshot`. It should repeat a JAM event across two snapshots and expect a single `warningIds` entry, and check that an event before the anchor is excluded. Finally it should cover the through-time order: initial present, only the top-level value present, and neither present, so the fallback is pinned.